Movers that the UFO carries, and the way they react to attacks, both behave wrongly. While a mover is held, its vertical position is meant never to rise above half its sprite height below the UFO. Instead it often snaps to the wrong height. Movers also react when an enemy's attack shape misses them and ignore attacks that actually touch them. On top of that, this code still calls the pickup bonus "health", while the rest of the game now calls that resource fuel. Held and attacked movers should behave as intended, and the naming should match the rest of the game.

Today three held-mover branches set y to the larger of w.playerY + timer and w.playerY + Sprites.heightTable[n] >> 1, with n being 22, 27 or 14. In Java, + binds tighter than >>, so the second term works out to (playerY + height) / 2. That is roughly half the UFO's screen position, not the UFO's position plus half the sprite. Below a certain height that term is far smaller than playerY + timer, so the floor does nothing. Elsewhere it lands at some unrelated coordinate. What the code means is playerY plus half the sprite height, so the shift needs parentheses around it. I want that and no other change to those lines. The rounding of odd heights then stays as it is.

The attack check is inverted. tryMove walks attackShape four values at a time and calls Sprites.boxOverlap for each box against the mover's box. Today it applies nextState on the first box where boxOverlap returns false. A miss pushes or knocks the mover, and a real hit is ignored unless some other box misses. The comment even documents that backwards behaviour. The fix is to take the positive branch, so the first overlapping box applies nextState and later boxes are still skipped. Once the method tests for contact, "tryMove" misdescribes it, so I am renaming it to checkHit. Every caller has to follow, probably in the level or enemy update loop, and that still needs a look. The early return for type 2 and for states 4 and 11 stays exactly as it is.

The resource is also out of step. Enemy now documents a touch cost in fuel, and Turret and Bullet talk about costing the UFO fuel. Mover still writes GameState.health in its state 4 and state 11 transitions, so those writes become GameState.fuel. Those transitions add 5 for the carried-timer payoff and 20 when leaving state 2 or 3, both capped at 100 before the byte cast. The capping stays, and the comments that say "health" get updated. This only compiles once GameState has renamed the field, so the two must land together.

Mover also draws random numbers through Random.nextInt: the 30-pixel up-or-down choice when x crosses a multiple of 150, and the cooldown after state 11. Turret already uses Pseudo.nextInt. Mover should use the same helper, so the game keeps one random source. The cooldown formula itself stays the same: min((level >> 1) * 10 + 0..19, 120) * 10.

I am not trying to reinterpret the max in the held-mover lines or to change timer. The intent of the floor is clear once precedence is fixed. An edge case is an odd heightTable value, where the shift still truncates. A small timer early in the carry now gets clamped to half the sprite height below the UFO, which is the intended effect. In checkHit, the push direction, mostLeft and mostRight, and the playerVelocity branch are untouched. They just run on the right box now.

Tests should cover these cases. A held mover of each affected type, with timer at 0, should sit at playerY + heightTable[n] / 2. With a large timer it should sit at playerY + timer. In checkHit, an attack shape whose box overlaps the mover should change its state, and one that clearly misses should leave it alone. When several boxes are given and only the second overlaps, the state should still change. Types 2 and movers in states 4 or 11 should never change. The fuel tests should check the +5 and +20 awards, and that fuel stops at 100.